The Incheon Airport terminal one fragment's injector factory still builds its own airport-specific helper module. A second, unrelated class elsewhere has the same name, which is confusing. Every screen's injector should share one common helper type, with injection behaving as it does now.

Today `create` in this factory ignores its fragment argument and, on every call, builds a new `IncheonAirportModule` from `app.terminal`. It passes that module, along with `component` and `module`, into `IncheonAirportTerminalOneFragmentMembersInjector`. That injector's `helper` field and constructor parameter are typed to the same class. Meanwhile `IncheonAirportInjector` and the activity builder use a different `IncheonAirportModule` from `modules`. The other screens each have their own module as well: thanks, bus station, help voice, help version, QnA create and tutorial. I'm moving all of them onto the shared holder from `app.callbacks` rather than renaming one of the two airport classes, so the injectors stop depending on a scattered set of per-screen types.

For this file I swap the import and the construction, and update the comment so it names the new type. The members injector's field and constructor must change in the same step, or the code won't compile. Anything that reads `helper` probably still needs a look to confirm the holder supports how it is used. The behaviour that has to stay the same is that the instance argument is still ignored and each call makes a fresh helper. A test should check that two calls give distinct helper instances and pass `component` and `module` through unchanged.